The room vote and the room lucky draw have no end-to-end coverage in the room session suite, and the draw is hard to reach from the toolbox. Today the draw tool does not simply open the draw settings when tapped; settings only appear after a stage reply comes back from that tap. The owner should see the Draw tool in the toolbox whenever they may run a draw, and tapping it should open the settings at once. Both flows should be pinned by session tests, each also run as its own job, so regressions show up.

Right now ToolboxPresenter.openRoomDraw asks DrawService for the lucky-draw stage and dismisses the toolbox. The comment says DrawController opens the draw settings from the reply. So the stage question is asked only after the user has already tapped a draw entry. Per the comment I mean to write, onLuckyDrawStage adds the draw tool when I may run a draw. If that holds, the stage has to be known before the toolbox is built, not after a tap. Otherwise the "Draw" entry may never appear for a test, or for a user.

I want to move the luckyDrawStage call into enterRoomSuccess, so the answer is in by the time the toolbox opens. openRoomDraw then just posts RoomBeans.DrawSettingPayload through CoreEvents and dismisses, and DrawController opens the settings from that event. I could keep asking on tap and also add the tool on reply. But then the tool's visibility would depend on a tap the user cannot make. Asking once per room entry is the simpler fit. I still need to confirm that DrawController listens for DrawSettingPayload in the way the new comment claims.

For the vote test, no screen of the app opens LaunchVoteDialog. So the test builds the dialog itself and shows it on the top activity's fragment manager, after seating me on chair 1 through the seat manager. It types a name, picks the first time option in rg_time (the one-minute option, going by the test's description), and launches. It then checks that "Best singer" and "0票" show. Next it clicks the first player in gv_player_list, votes, and expects "1票". The vote lasts a minute, so the test waits 61000 ms before tapping "Vote result button". It then looks through the MessageAdapter items for a TalkMessage containing "得1票". Last, it opens /room/VoteRecordController through ARouter and expects the vote's name in the record list. That long wait is the main cost of the test, but there is no cheaper way to reach the published result.

The draw test needs a second person in the room. I create a guest account on the replacement server and name it "Lucky guest". RoomHandlers.Rooms only exposes get and enter privately. So I reach them through reflection rather than widening the server's API only for this. The sign-up goes out as a LuckyDrawSignUpCall through AppCall.send on the guest's behalf. The test opens ibt_tools, taps "Draw", then room_name_draw, and expects "Draw people num 0". After the guest signs up it expects "Draw people num 1". start_draw must bring up room_draw_result with the guest's name. Tapping that result must show svga_draw_bg_single, still naming the guest.

Edge cases worth noting: the first test depends on my being seated, or my chair would not be in the player grid. The second depends on the stage reply arriving after room entry and before I open the toolbox. The settle calls cover that, but it is the piece most likely to be timing-sensitive. The new imports for AppCall and RoomHandlers go at the top of the session class.

Besides the session tests, RoomPlusJobsTest gets matching entries. Each runs its session test by name and asserts the output contains "> job passed", the same pattern the existing blacklist test uses. Between them, the tests pin down that the toolbox offers the draw to the owner on entry, that one tap opens the settings, that the sign-up count updates live, and that both the vote result and the draw winner are shown.